Opening the replay list for a room starts a replay login right away, before the user has chosen any replay. The login should only happen once a replay row is tapped. A stray early login does work nobody asked for, and its result can arrive with nothing to act on. Nothing should happen before a tap, and tapping a replay must still open the player with the "回放" title.

Right now the FindBackFragment setup sets the replay login parameters and then immediately calls DWLiveReplay.getInstance().startLogin(). Its own comment admits this login starts before any row is clicked. I will keep the setLoginParams call but stop starting the login there. That call only sets the login parameters, and playBack sets its own parameters when a row is tapped. The alternative is to keep the early login and cache its result. That would still log in for rooms the user never opens, so I prefer dropping it. A related edge case is a login callback, onException or onLogin, that fires after the user has left the fragment. getActivity() is then null, so both callbacks should return early instead of calling runOnUiThread on it.

In LiveJobsTest I want to pin down that nothing starts before the tap. After building MainTabActivity, I clear the shadow's queue of next started activities so anything launched during setup does not count. Once the replay list shows "2023-10-10 20:00", I assert getNextStartedActivity() is null. This only catches an early login that leads to an activity launch, which is probably the visible symptom. Then I tap the row and check the ReplayActivity title as before.